The playback test that checks going back in the timeline builds its ActionScript by hand from raw push and opcode sequences. That covers the shared "log" helper, the frame-1 initialisation of the log, and the closing action that appends the current frame number. This is hard to read and duplicates helpers other tests already have. The script should be expressed with the same shared building blocks the other script tests use. Behaviour and assertions stay the same.

Right now `log(String)` appends to the movie's log with a literal byte sequence: push "log" twice, get variable (0x1C), push the text, add (0x47), set variable (0x1D). The last frame's `back` action does the same by hand, with an extra member read (0x4E) of `_currentframe` on `_root`, and frame 1 seeds the log through `Actions.set`. Each spot repeats the encoding, and the opcode soup hides what the test means. ScriptTest already has `SET`, `G`, `GM` and `op` for building expressions. NativeLibrariesTest has `start()`, which probably sets up the log the way the other tests expect. So I'd rather reuse those than add yet another local encoder.

I'll widen `log` to take an `Object`, so it can accept either a plain string or a built expression. Then the back action becomes `gotoFrame(1)`, the 0x07 opcode kept as is, and `log` of `_root._currentframe` concatenated with ";". I need to check that `start()` really produces an empty "log" and has no side effects that would change the expected "f1;f2;f3;2;f2;". I also need to check that `ScriptTest.op` with 0x47 emits operands in the same left/right order as the old code, so concatenation isn't reversed. The assertions stay the same. The test still pins down that going back re-runs frame 2's actions, removes later placements, and logs the frame number correctly, so a mis-encoded helper would fail visibly.